The almanac screens look up their views through R.ViewIds, and the same pattern runs through the festival details fragment, card management, card detail, shichen detail and joke screens. Android's generated resource class exposes view IDs as R.id, and the lookups should use that standard form across the affected screens. Until then these screens don't resolve their view IDs the normal way, which gets in the way of building and maintaining the project.

Right now FestDetailsFragment resolves every view through R.ViewIds. That covers the empty text and loading view in onViewCreated, and the title, details, image, share text and full-text checkbox in onUpdateView. The aapt-generated R class puts view IDs under R.id, so R.ViewIds is an unclear, nonstandard name that the rest of the code shouldn't rely on. The fix is a mechanical rename to R.id with the same ID names. Casts, variable names and the logic that follows stay the same, such as checking fullChk.isChecked() before calling setMaxLines on detailsTv. I'll do the same in CardsManageFragment, CardDetailLvActivity, ShichenDetailActivity and JokeMoreAcitity. The same pass also renames AlgorithmUtil to AlmanacDataProvider and GanzhiSettings to AlmanacPreferences where those classes are used.

I could keep R.ViewIds as an alias, but that would leave two ways to name one ID. Pointing everything at the generated R.id is simpler. What I still need to check is that each ID, for example alc_festival_nocontent_text and alc_festival_full_chk, is actually declared in the layout XML, so the generated R.id contains it. I also need to search the rest of the project for any remaining R.ViewIds references, because one leftover would break compilation. There's no behavior to test here beyond the project compiling and each screen still finding its views without null lookups. A quick smoke check that the festival list renders and the full-text checkbox still expands the details would be enough.